The customer list screen does not work properly. Each row loses its event id and category id, so anything that acts on a row cannot tell which event it is. Entries in category 44 from the server are decrypted with a stored value read under the wrong name. Pull-to-refresh can crash when it falls back to the local database after that database has been closed. The request address is also written out by hand here, separate from the rest of the app. Rows should carry their ids, decryption should use the stored value, refresh should not crash, and the address should come from the app's shared configuration.

Today every place that builds a row map in this fragment writes the first two cursor columns under the same empty-string key. The second put overwrites the first, so each map ends up with one meaningless "" entry and no usable et_id or ec_id. The server branch has the same fault, storing getEt_id() under "". The adapter behind the list probably reads these values by name to delete, edit or open an event. The sibling friend list fragment is moving to "et_id" and "ec_id" for the same maps, so I'll use those exact names here. That keeps both fragments producing the same shape for the shared adapter.

The decryption step has the same kind of problem. For ec_id "44" entries, the code reads `preferences.getString("aes", "")` as the key and `preferences.getString("", "")` as the second value. Nothing is stored under an empty name, so the second value is always the default empty string. I'll read it under "iv", the name the friend list fragment is also moving to. I'm not changing how the decrypt call works or what it does when it fails. The only change is that it gets the value that was actually saved.

Both network calls, the initial load and refreshData, post to a full address typed into this file. The friend list fragment had its own typed-in address, and it was a different one. Rather than keep copies that drift apart, I'll build the address from `ApiUrls.indexBaseUrl` plus "Main/main". That means indexBaseUrl must end at the path segment just before "Main". I'll check that, because a missing or doubled slash there would break every request quietly.

The crash comes from the error path of refreshData. When the request fails, the code clears fetchedItems and runs a rawQuery on contente_table for ec_id 44 using the `database` field. If that handle was closed earlier, rawQuery throws instead of showing the offline list. A local guard is simplest: if `database.isOpen()` is false, reassign it from `dbHelper.getReadableDatabase()` before the query. I'd rather not change when or where the database is closed, because other code may depend on that timing. The initial load's offline fallback also queries through `database`. It probably runs before any close, but that still needs a look. If it can hit the same state, it needs the same guard.

Other things to watch. The cursors here are iterated with moveToNext inside a do/while and are probably not closed on every path. That's not part of this fix, but I should keep it in mind so the reopened handle doesn't leak more. The friend list fragment is changing alongside this, in the same key names, preference name and shared base address, so the fragments stay consistent with each other.

A test should pin down three things. First, every row map from either the database path or the server path contains "et_id" and "ec_id" with the first two column values, and no "" key. Second, calling refreshData's failure path after the database has been closed fills the list from the local table without throwing. Third, both requests target indexBaseUrl followed by "Main/main". A check that the category 44 branch reads the "iv" preference would also catch a regression back to the empty name.